In PressureDetailPresenter, three local variables are named `get`. One holds the per-day or per-month pressure record, one holds the Calendar day-of-week number, and one holds the per-hour value list. Because of the name, they read like calls to `Calendar.get` or `Map.get`, and the week-position arithmetic and its comment are hard to check. I want each of these locals to have a name that says what it holds. Behaviour must not change at all: grouping, min and max tracking, and week positioning should stay exactly as they are. This is readability only.

Right now the presenter uses `get` as a local name in three places. In the bucketing loop it holds `map[day]`, a PressureData that is either missing or an existing bucket whose maxPressure and minPressure get widened. In the week code it holds `instance.get(Calendar.DAY_OF_WEEK)`, an Int from 1 to 7 that feeds the `when (weekStart)` branches. In the hourly grouping it holds `map[hour]`, a list that gets a value appended. Lines like `day = get - 2f` or `get.maxPressure = max(get.maxPressure, ...)` look like method calls at first glance. That slows down anyone trying to check the arithmetic.

It matters most in the week branch. The comment there claims the branches compute ((get - weekStart + 7) % 7) + 1, and a reader has to hold that formula next to branch bodies like `get - 3f` and `get + 4f`. If the variable is called `dayOfWeek`, the comment and the code say the same thing in the same words, and the Tuesday example in the comment reads naturally.

For the names I pick `bucket` for the PressureData pulled from the map, `dayOfWeek` for the Calendar field, and `hourValues` for the per-hour list. Each name says what the thing is, not where it came from. I'm not touching the `when` itself. Collapsing it into the modular formula from the comment is tempting, but that is a behavioural refactor with its own risks. For example, the SATURDAY branch only assigns when dayOfWeek is not 7 and otherwise leaves the initial 1f, and any rewrite would have to reproduce that exactly. That belongs in a separate change if anywhere. I'm also not restructuring the null-check-then-insert pattern into getOrPut. Again, the aim is zero semantic difference.

Each rename is confined to its block, so no shadowing conflicts come up. `day` already exists in the first block as the map key and in the week block as the float position. That is why I avoid `day` or `dayValue` for the new names. `bucket` and `dayOfWeek` don't collide with anything in the lines I'm editing. The comment in the week block that spells out the formula has to switch to the new name too, otherwise it refers to a variable that no longer exists. The Chinese range comments and the English bucket comments stay as they are.

No other file needs to change, since these are all locals. Still, a quick search for `get` inside the edited blocks is worth doing to make sure none is left half-renamed. A stray one would most likely fail to compile, and that would catch it.

For tests, nothing should behave differently, so existing presenter tests should pass unchanged. If I add coverage, the useful cases pin the week-position mapping. For each weekStart from SUNDAY to SATURDAY, check the resulting `day` for every DAY_OF_WEEK, including the SATURDAY case where dayOfWeek is 7. Also check that the bucketing keeps the first record's timestamp and date while max and min widen across later records in the same day or month.